The message cache is the last piece still written against the old in-house task types and the old helper names. The rest of the messaging layer (the message factory, the user and message database helpers) now returns and consumes bolts `Task` objects and calls `CallbackDispatcher.checkSdkInit`. The cache no longer lines up with that and probably does not build. It should speak the same asynchronous type as its collaborators, so that loading, fetching and downloading messages behave exactly as before. Callers should receive a completed task with a null result when the SDK is not initialised.

The cache currently imports `Continuation` and `Result` from the in-house common task package. `loadMessages` is declared to return a `Result` of a collection of messages. It guards itself with `CallbackDispatcher.check`, returns `Result.forValue(null)` when that check fails, and otherwise calls `MessageFactory.createMessages`, chaining a continuation that reads `getValue()`. `fetchMessage` and `loadMessage` use the same `check` guard. `fetchInBackground` and `downloadInBackground` schedule their work with `Result.runInBackground`.

The factory now exposes `buildMessageList`, which returns a bolts `Task` of a message list and chains its own bolts `Continuation` internally. `CallbackDispatcher` is called through `checkSdkInit` elsewhere, for example in the user database helper. So the cache refers to a factory method and a guard under names its neighbours do not use. It also wraps a bolts task as if it were the old `Result`. That mismatch is the whole problem, and nothing about the behaviour needs to change.

I could add an adapter that turns a bolts task back into the old `Result` and leave the cache alone. That would keep two task abstractions alive in one layer, though. Every sibling file is being switched outright, so I will do the same here.

In practice that means changing the imports, the return type of `loadMessages`, the guard calls, and the factory call. `getValue()` becomes `getResult()`, `forValue` becomes `Task.forResult(null)`, and `runInBackground` becomes `Task.callInBackground`. The two background methods ignore the returned task both before and after the change, so that stays fire-and-forget. The continuation body that walks the messages stays the same.

There are a few edge cases to respect. When the factory yields a null list, because there are no messages or no conversation, the continuation must still return null rather than throw. The uninitialised path must still log and hand back an already-completed task carrying null. The continuation is raw-typed, so the cast of the task's result to a list and then to a collection still happens at runtime. That is worth keeping as it is rather than tightening it in the same step.

Anything that calls `loadMessages` now receives a bolts `Task` instead of a `Result`. Those call sites, and anything else in the project still importing the old task package, still need a look and probably need the same treatment.

A test should check three things. First, with the SDK not initialised, `loadMessages` returns a completed task whose result is null. Second, when the factory produces a non-empty list, the task's result is that same collection. Third, when the factory produces null, the task's result is null. A smaller check that `fetchInBackground` and `downloadInBackground` still end up invoking `fetchMessage` and `loadMessage` off the calling thread would cover the background path.